The debugger class carries small bits of noise that make it harder to read: a variable declared as null and then assigned on the next line, and a constant wrapped in needless parentheses. This belongs to a wider cleanup across the plugins that removes redundant code without changing any behaviour.

In the stub startup path, `caps` is declared as null and then assigned the result of `debugManager.getStubCommandHandler().stubStartup()` right after. The null start value is never read, so I can declare and assign it in one statement. The later null check on `caps` keeps working exactly as before. In the emulator discovery code, `int emulator = (-2);` has parentheses that add nothing. The comment above that line explains the -3, -1 and -2 codes and notes that the index starts at -2. I want the start value to stay -2 so that failed discovery is still treated as an error.

I am not restructuring the error handling or replacing the magic codes with named constants. That would go beyond a no-op tidy-up and would need careful checking. No new test is needed. Existing launch and stub-startup behaviour should stay the same, including the path where `stubStartup` returns null.